The ad view class is hard to read and review because it is full of bare numbers. API-level checks compare against plain integers such as 19 and 11. Fallback dialog icons are set from raw resource IDs like 17301543 and 17301659. The partner timeout is converted with a literal 1000. A reader cannot tell which Android release or which system icon is meant without looking it up. Replace these magic numbers with their named equivalents so the intent is clear at a glance. Ad loading, dialogs and preferences must behave exactly as they do today.

Today the class gates `WebView.setWebContentsDebuggingEnabled` behind `Build.VERSION.SDK_INT >= 19`. Every place that opens the "vmax_Country" preferences, or the per-ad-spot preferences used for rewarded-video view counting, picks `Context.MODE_MULTI_PROCESS` only when `SDK_INT >= 11`. The rewarded-video dialogs fall back to `builder.setIcon(17301543)` or `builder.setIcon(17301659)` when the wallet element has no icon of its own. The partner override map gets `"timeOut"` as `timeOut / 1000`. All of this works. The problem is that nothing in the code says what these numbers are, so a reviewer has to remember or look up that 19 is KitKat and 11 is Honeycomb. The two large integers are the framework IDs for the alert and info dialog icons.

The Android SDK already names every one of these. I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`, and pass `android.R.drawable.ic_dialog_alert` and `android.R.drawable.ic_dialog_info` to `setIcon`. The exhausted-limit dialog uses the alert icon. The pre-reward, post-reward and no-fill dialogs use the info icon. These are compile-time constants with the same integer values, so they get inlined. The comparisons and icon IDs stay numerically the same, and there is no runtime lookup or API-level concern from the names themselves. I prefer the framework names to local constants of my own. Anyone who knows Android recognises them immediately, and a private alias would just be another thing to look up.

The timeout divisor has no SDK constant, so I'll give it a name in this class, `timeOutUnit`, meaning milliseconds per second. The neighbouring comment already explains that the default 20000 ms reaches partners as 20. The name ties the divisor to that comment instead of leaving a bare 1000. I'll declare it `private static final` with value 1000, and its type needs care. The value goes into a `HashMap<String, Object>`, so it is autoboxed. If the divisor were a `long` while `timeOut` is an `int`, the map would suddenly hold a `Long` where partners may cast to `Integer`. So the constant must match whatever type `timeOut` has now, which probably means `int`. That keeps both the boxed type and the truncating integer division unchanged.

I'm deliberately leaving the logic alone. `MODE_MULTI_PROCESS` is deprecated, and the pre-Honeycomb branches are probably dead for any realistic minimum SDK. Removing them or switching storage is a separate behavioural decision, not part of making the numbers readable. The debuggable-app check using `ApplicationInfo.FLAG_DEBUGGABLE` also stays as it is.

For edge cases, the >= comparisons keep their exact boundaries. A KitKat device still enables WebView debugging, and a Honeycomb device still gets multi-process preferences. For the timeout, a value not divisible by 1000 still truncates the same way as before, so 1500 ms still reaches partners as 1, provided the divisor's type matches. I should also grep the rest of the class and its helpers for other stray `SDK_INT >= <literal>` checks or raw `setIcon` IDs I might miss. Keeping the same style everywhere is the point.

A test should pin down behaviour, not spelling. With the default 20000 ms timeout, the override map's `"timeOut"` entry should equal 20 and be the same boxed type as before. The fallback icons in the rewarded-video dialogs should resolve to the framework alert and info drawables when the wallet element's `iconid` is 0, and to the wallet icon otherwise. The shared-preferences mode selection and the debugging toggle can be checked at the boundary API levels with a Robolectric-style SDK configuration, if the project already uses one.